The organisation tab of the contact picker no longer fits the APIs it calls. It still uses the old ContactPicker member names, treats the department type checks as properties, and calls the presenter's search tracking by an old name. It also makes several calls with unclear one-letter names on the search layout, the refresh header and the refresh layout. The department and person rows are given empty lambdas where a selection-icon provider is expected. The screen should build again and keep its current behaviour: pull-to-refresh, load-more, the search-box colour change, the selection limit and correct selection icons.

Right now the fragment is out of step with the code around it in several places. DepartmentInformation's isType1 and isType4 are read as properties in the click handler, the parent-department loader and onItemSelected. The search watcher calls searchLayout.J(...) with a colour. The refresh setup calls p(...) on the MaterialHeader, and h { } and k { } on smartRefreshLayoutView. The meaning of those one-letter names is unclear from the call sites. From the arguments and the nearby comments, they are probably the background setter, the colour-scheme setter, and the refresh and load-more listeners. I want each call to use the real, readable API so that whoever reads the file next does not have to guess.

The ContactPicker surface has moved on as well. The other callers now use countUniqueSelectedUsers, getEnabledItems, getMergeUser, and removeItem with a filterRecord argument. This fragment still calls countUniqueCheckedUsers, reads serviceProvider as a property, and reads departments off the provider. I will switch to countUniqueSelectedUsers, getServiceProvider() and getDepartments(). presenter.trackSearchStart becomes trackSearch for both the "我的机构MyOrg" and "全局all" branches. That renamed presenter method still needs a look to confirm it takes the same label and key.

The empty lambdas are the part that matters most for behaviour. Each item binder takes a third argument that maps an item to an icon resource. ContactOrgFragmentInitSearchRecycleViewClosure5 and Closure7 already exist as objects of type (DepartmentInformation?) -> Int and (UserInformation?) -> Int, and both delegate to ContactPicker.getSelectIconRes. I am also changing those two so they pass the item positionally and not by the information name. A bare { } returns Unit, not Int, so it cannot supply an icon. I will pass those objects directly. For the department list built in initViews I will do the same with a Closure4 object. I still need to check that it returns the right icon for departments. I am using the existing singleton objects and not writing inline lambdas, because the other binders already follow that pattern and it keeps the icon logic in one place.

Several pieces of logic stay exactly as they are, and I should not change them by accident. The isInitialized guard around smartRefreshLayoutView still wraps the whole refresh setup. The refresh listener still resets page to 1 and the load-more listener still increments page. The limit check still computes the selected count plus one and shows "不能选择超过${maxCheckCount}人" when that is greater than maxNumber. So with maxNumber 5 and five already chosen, the sixth is still refused. For UNIT selection the message "无下级机构" still appears, and a type-4 department still shows "该机关暂未接入周口政务平台". With no service provider the getDepartments chain still gives null, so the presenter loads the departments as before.

One thing to watch is the user-search binder. It uses the renamed count method but keeps the same +1 arithmetic, so the cap behaves the same as in PersonListFragment. The search colours also stay the same: common_color_f5f6f7 when the box is empty and common_color_e45b57 when it has text, with iconIcClean hidden in the empty case.

For tests, I want a test that selecting past maxNumber is refused at exactly maxNumber + 1. I also want tests that a row's icon comes from ContactPicker.getSelectIconRes, so a chosen department or person shows as selected, and that clicking a type-1 department opens the person list. Pulling to refresh should reset to page 1. Typing and clearing the search box should switch the layout background between the two colours.